When a cross-certificate pair encoding contains both certificates, decoding keeps only issuedToThisCA and silently drops issuedByThisCA. Callers that rely on the reverse certificate lose it. Decoding should populate every side the encoding carries, and still reject encodings that carry neither.

Right now decode builds an if / else-if / else chain on certPair. If hasIssuedToThisCA is true, it sets issuedToThisCA and never looks at hasIssuedByThisCA. The method's javadoc even states this one-side behaviour. So a pair that has both certificates ends up with issuedByThisCA unset. The else-if was presumably meant to express "at least one is required", but it also made the two sides exclusive of each other.

I'll make the two checks independent so each present side is decoded. Then I'll move the rejection into its own check for both sides being absent, so that case still throws DecodingException with StringTable.decode(238248) and offset 0. I'll also rewrite the javadoc to match. Tests should cover four cases: only issuedTo, only issuedBy, both (both fields set), and neither (exception with offset 0).